Handlers across the app check for a failed HTTP request with the raw number 99 in their message switches. That number is a magic value repeated in many places. It should be one named value, so the error code stays consistent and readable wherever request failures are handled.

HttpSendFileUtil's handler switches on msg.what. When the value is 99, it passes the string in msg.obj to loadingUtil.error. The same literal 99 appears in many other handlers, such as LoginUtil, EditPsdDialog, ColumnFragment and ImActivity. Each one must agree with whatever code the HTTP layer uses when it posts a failure. Nothing ties those numbers together, so a typo or a change on the sending side would quietly break error reporting. I'll refer to a named constant, HttpStringUtil.ERROR, which lives in the httputil package next to ParamsUtil, and import it here.

A Java case label must be a compile-time constant. That means ERROR has to be declared static final int with a constant expression as its value, not computed at runtime. It probably keeps the value 99, so behaviour stays the same. The other files that handle case 99 need the same swap, and any sender of the error message should still be checked to confirm it uses that code. A test should post an error-coded message and assert that loadingUtil.error receives msg.obj.